Analytics reporting in the channel page still goes through an old reporter helper, and the screen-width value in its banner debug log comes from an old screen utility. Other screens (interest tags, purchase consultation, the main index) are moving their event reporting onto the monitor module's analytics control, so this page is the odd one out. Bring the channel page in line: page-load, click and content events should reach the same analytics entry point the rest of the app uses, with the same event IDs and payloads. The debug log should read screen width from the shared framework source.

Today the channel activity's onCreate path fires three kinds of analytics through AnalyticsReporter. It reports "loadpage events" with tabIndex, then a "click events" label built by ViewUtils.getPageLabel, using "honorNew" when subChannel is 2 and "huaweiNew" otherwise. It also sends a content event whose ID is "100150001" when displayPosition equals "2" and "100160001" otherwise, carrying a HiAnalyticsContent. Separately, the gallery layout debug line pulls screen width from ScreenUtils. The problem is the dependency: the sibling screens are switching their reporting to HiAnalyticsControl in the monitor package, and leaving this class on the old helper keeps two reporting paths alive.

The swap is mostly one-to-one. reportEvent keeps its name on HiAnalyticsControl. The content-bearing reportEventWithContent becomes onEvent, the same call the other screens use for HiAnalyticsContent payloads, so every event ID and argument stays exactly as it is. I considered keeping AnalyticsReporter as a thin forwarder, but that leaves an indirection nobody needs once every caller moves. For the log line, Constants.getScreenWidth() from the framework constants replaces ScreenUtils.getScreenWidth(). It only feeds a debug message; lp.height is still computed from ViewUtils.getDisplayWidth, so layout is unaffected.

The branch conditions need care: the subChannel == 2 check and the displayPosition.equals("2") ternary must keep selecting the same labels and IDs. The imports for AnalyticsReporter and ScreenUtils go away. I still need to check whether anything else in this class uses either one. A test should cover both subChannel branches and both displayPosition values and confirm that HiAnalyticsControl receives the same event names, IDs and payload fields as before.